The "My" tab shows the user's name, avatar and VIP expiry from locally cached data. It never updates once the login has been re-validated with the server, so it can stay stale until it is reopened. After a login refresh finishes, whether it succeeds or fails, the screen should show the current state.

Today `updateLogin()` checks `isLogin()` and, if the user is logged in, sends a request. On error it calls `loginOut()`. On a response it either refreshes type, expiry, name and avatar or calls `loginOut()`. The caller has no way to know when any of that has happened, so a screen like `myFragment` can only render the cached values before the reply arrives.

I'll add an overload that takes a `Runnable` and keep the no-argument version delegating with null, so existing callers don't change. The callback runs after `loginOut()` in `onError` and after the success-or-logout branch in `onResponse`, which means it fires on both outcomes. When the user isn't logged in, no request is sent, so the callback never runs. The fragment already renders once before calling, so that case is fine. The callback can arrive after the fragment detaches, which is why `showUser` checks `isAdded()`. A test should confirm the callback runs exactly once on error, once on a rejected response and once on success.